Several data-binding implementation classes name local variables with a leading capital, such as Model, Error_price or Price. This breaks Java naming conventions, is easy to mistake for a type name, and differs from the camelCase names used elsewhere in the same methods. The locals and their comments should be renamed consistently, with no change in behavior.

In executeBindings of the expenses binding, the snapshot of mModel is held in a local called Model, while its neighbours are lang, rotation, modelPrice and modelErrorPriceGet. The "read Model.…" comments repeat the capitalised form. A reader could take Model for a class reference, and the style breaks with everything around it. I'll rename the local to model and update every use: the null checks, the calls to getPrice() and error_price, and the comments. The discount and aggregate-earnings bindings get the same rename. The product binding needs more, because its locals are Error_stok, Cost and others, and those become modelErrorStokGet, modelCost and similar names that match the model-prefixed style.

This is only a rename. The dirty-flag masks, the updateRegistration(1, modelErrorPrice) call and the null handling stay exactly as they are. What I must check is that a new name never clashes with an existing local in the same method. I also need to search the remaining binding classes for other capitalised locals. The existing tests should pass unchanged, because bound values for both a null and a non-null model must stay the same.